The helper that adds the configured User-Agent to the header bundle sent to external players (MX Player, VLC) has a one-letter name, `n`. Callers across many click listeners can't tell what it does. It should have a descriptive name, and its behaviour should stay exactly as it is.

Every external-player launch builds a header bundle, except that one in `AppUtils` builds it only when the settings are a `config.AdConfig2`. Most get it from `PlayerIntents.putExtraAndNewBundle`, and a few create a fresh `Bundle`. The launch then calls `d_2.n(settingsLike, bundle, "User-Agent")`, at two sites only when the settings are non-null, and attaches that bundle under both `android.media.intent.extra.HTTP_HEADERS` and `headers`. The name `n` says nothing, so readers rely on nearby comments to learn that it writes the user agent. Naming the helper after that action makes each call site self-explanatory. It also suits the wrapper's `PlayerIntents.putExtraAndNewBundle`, which already has a clear name.

This is a pure rename. The arguments, their order and the "User-Agent" key stay the same. Because the helper is called from many listeners and from `AppUtils`, every caller has to be updated in the same step, or the build breaks. I also need to check for any reflective or string-based references to `n`. The first argument has different types at different sites, so any overloads must be renamed together. A test should confirm that the bundle still holds the configured agent under "User-Agent".